The view binding classes refer to layouts and ids through `R$layout` and `R$id` imports instead of the project's `R` class. The wallpaper module and the base resources module are both affected. These files should use ordinary `R.layout.…` and `R.id.…` references so they build against the normal resource class. Inflation and view lookup should behave exactly as they do now.

Right now `WallpaperHomeTabItemDetailLayoutBinding` imports `com.prisanex.R$id` and `com.prisanex.R$layout`. It inflates through `R$layout.wallpaper_home_tab_item_detail_layout` and looks up the pager with `R$id.vvp`. It is unclear why the references take that `$` form. In source, resources are reached as nested members of the generated `R` class, so these imports probably don't resolve and the file likely won't compile. I'll replace both imports with a single `com.prisanex.R` import and write `R.layout…` and `R.id…`. The inflate-then-addView flow and the `missingId` lookup stay exactly as they are.

The same pattern appears in many sibling binding classes. Some need only `R$layout` fixed, others need both. Each file has to import the `R` of its own package. The base resources bindings, such as `ViewItemFoldUpBinding` and `ResLineResidentNotificationLayoutBinding`, must use `com.base.res.R`, not the prisanex one. Other binding files probably use the same pattern and still need a look. A test should confirm that the module builds. It should also confirm that `inflate` and `bind` return a binding whose `vvp` is found, and that a missing id is still reported as the same resource.